When another client takes over the session while the user has more than one screen open (for example the main screen with the settings screen on top), the app should drop them back at a single login screen. If several open screens each react to the kick-off event, the user can end up with a stack of duplicate login-fail screens and has to back out of each one. We want a test that drives this scenario, so that exactly one login screen appears and the behaviour cannot regress unnoticed.

The login job tests cover the start, the consent, the login fallbacks, SMS-code login and the profile, but nothing covers the way back to login after a session takeover. The IM listener reports a takeover by posting "KICKED_OFFLINE_BY_OTHER_CLIENT" on LiveEventBus, and presumably the screens that observe it open OneKeyLoginFailActivity. If more than one live screen observes that key, each could start its own login screen. Whether the app code already de-duplicates this still needs a look, so the test is what settles it.

I want a realistic stack, not a single activity. I sign in with the existing signIn helper to get MainActivity, click the fourth tab of main_tabLayout (index 3, which I expect is the Mine tab), and let the host run 500 ms. Then I click iv_mine_setting and wait for SettingActivity, which gives two screens open. I post the same event the IM listener would post, directly on the bus, instead of faking the IM SDK callback. That keeps the test independent of the IM layer. The test needs imports for TabLayout and SettingActivity, and the class javadoc should mention this new job.

After awaitScreen returns OneKeyLoginFailActivity, I run the host another 1000 ms. That extra time lets any late second launch from the other observer show up before I count. The assertion counts the OneKeyLoginFailActivity instances in host.screens() and expects exactly 1. Checking only that the screen appeared would miss the duplicate, which is the bug this test is meant to catch.